Deleting entries from the add-item search history saves the wrong data. Removing the final entry wipes the buy search history instead of the add history. Removing any other entry rebuilds a history that drops one remaining item and reverses the order. History should persist exactly what remains.

In AddListViewAdapter, after an entry is taken out of mList, the code saves the new history. When the list becomes empty it calls SharePreferenceUtils.setBuySearch with an empty string. That is a copy-paste slip: it clears the buy screen's history and leaves the add history intact. The else branch is also wrong. Its loop stops at mList.size()-1, so the last remaining element is never written. It also prepends each element (mList.get(i)+","+save), which reverses the stored order. I switch the empty case to setAddSearch, loop over the full list, and append each element followed by a comma so the order is kept.

The trailing comma should match however the history string is parsed when it is read back. That still needs a look, probably a split on ",". A test should check two things. Deleting down to empty clears the add history and leaves the buy history alone. Deleting a middle entry saves every remaining entry in its original order.